A Docker run task reports success even when the container's command exits with a non-zero code. The only failures are exceptions, such as a missing command. A command that fails should fail the task. The container and the Docker client connection should also be cleaned up after each run.

Right now DockerRunTask counts success as "no exception was thrown", and it never reads the container's exit code. So a command like sh -c "exit 3" comes back as a success. My plan is to wait on the container's status code and fail the task when it is not 0. I read the code before removing the container, because after removal there is nothing left to wait on. The docker client gets closed in a finally block, since each task runs only once. The NotModifiedException path stays as it is: an already-stopped container still counts as success. I'll add a test case that runs sh -c "exit 3" and expects a failure.

The log callback also needs work. Its close() only sets isDone and logs. It never closes the stream that docker-java hands it in onStart. I'll keep that Closeable in a volatile field and close it from close(). A null check covers the case where close() runs before onStart ever fired. It's volatile because onStart runs on the docker-java callback thread, while close() may be called from another thread. This releases the log stream's connection along with the client, so nothing keeps the pool busy after the task ends.